Across the app, code still casts the result of findViewById to TextView, ImageView and similar types by hand. These casts are redundant with the generic findViewById and clutter the code. The goal is to drop them everywhere while keeping behaviour exactly the same.

In RedPacketMessageProvider's view creation, the inflated msg_red_packet view is queried for tv_desc, tv_money and tv_hint, and each result is cast to TextView before going into the holder fields. The rootView line already has no cast. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in fragments, activities, adapters and dialogs, so I'm handling it as one project-wide sweep.

I'm only removing casts. The inflate call with a null parent and its comment stay as they are. One edge case: a cast only disappears where the target type is declared, such as a field or a typed local. A bare call used inline needs no cast at all. I also need to check that the compile SDK provides the generic findViewById, probably 26 or above. Otherwise compilation fails. No behavioural test is needed beyond a clean build, plus a smoke check that red packet messages still render.